Cards on the stock detail page, such as the new parameter grid and the shareholders card, each set their own background colour and the gap above them. Any slip makes them look different from the other cards. Every card should get the same card colour and top gap from one place.

Today MarketUtils only has applyModuleSkin. It paints a module with the skin's front_bg_color_1 via SkinCompatResources and, per its comment, does so again when the skin changes. New cards like the parameter grid and the shareholders card probably need the plain card colour plus a fixed gap above them inside the page's column. Some of this code is Java, so I'll mark the helpers @JvmStatic. I'll set the background by resource id, R.color.front_bg_color_1, rather than resolving a colour, which keeps it close to how layouts set it. I'll also add a margin helper that takes the LinearLayout.LayoutParams, sets topMargin to DensityUtils.dp2px(8f), and assigns the params back to the view so the change takes effect.

The margin helper assumes the parent is a LinearLayout. Callers with another parent have to pass matching params, and that still needs a look at each call site. Whether the resource-based background follows skin switches like applyModuleSkin does is unclear, so I should check it. A test should check that a card gets the card colour and an 8dp top margin.